The bill list parser fills each bill into a contact-style model, so a bill number is stored through setName, the bill status through setLevel, and the four timestamps (created, stock-up, delivery, receive) through setPhone, setEmail, setWechat and setWebsite. Anyone reading or consuming the list has to remember this mapping from a comment. The same mismatch runs through the dictionary and bill-detail models. I want the bill list to produce objects whose type and accessor names say what a bill is. Message 2020, its arg1 codes and every stored value must stay exactly as they are now.

Today parseBills reads data.bills and, for each element, builds a ContactInfo. It stores bill_number via setName and bill_status via setLevel. It then takes createtime, beihuo_time, peisong_time and shouhuo_time and stores each through a contact-channel setter, in that order. Before storing a timestamp, it turns an empty string or the literal text "null" into "". The result posts as what 2020, arg1 1, carrying the ArrayList. The only guide to the mapping is a comment, and whoever consumes message 2020 has to call getPhone to get a creation time. That is the real problem: the names lie about the data, and the mapping lives in prose instead of in the type.

The model class is being renamed to BillSummary, and its accessors are renamed to setBillNumber, setBillStatus, setCreateTime, setStockUpTime, setDeliveryTime and setReceiveTime, with matching getters for all but the bill status. I am deliberately keeping the backing fields (name, level, phone and so on) as they are for now. That keeps the change a pure rename of the public surface with no behavioural risk. The fields are package-private, so they probably deserve a follow-up look. I could instead build a new class and leave ContactInfo alone, but nothing else seems to treat bills as contacts. Two parallel classes would only keep the confusion alive. The same treatment is going to DictEntry, BillDetail, BillAddress and DeliveryPerson in the sibling parsers and handlers.

In this file, I swap the import, the element type of the list and the constructor, and each setter call. I also update the javadoc so it names the new type. The null/"null" normalisation, the empty-array arg1 2 path and the silence on empty input all stay untouched. The local names contactList and authToken are now misleading, but renaming them is cosmetic and I can leave them. Whatever handles message 2020 casts obj to a list of the old type and calls the old getters. Those receivers need a look and must be updated together, or the build will break.

A test should feed a JSON reply with one bill and check several things: getBillNumber, getCreateTime, getStockUpTime, getDeliveryTime and getReceiveTime return the right values, and a JSON null or missing time comes back as "". It should also confirm that success false or an empty bills array still posts arg1 2, and that empty input posts nothing.